In the hyena renderer and several other mob renderers, the animation setup method calls its last two parameters "ignoredHeadYaw" and "ignoredHeadPitch". That is misleading, because both values are passed on to the animator and to the parent model rather than discarded. We want names that say what these values actually are, the net head yaw and the head pitch. Readers should not assume head tracking is being thrown away.

Right now m_6973_ on the hyena model and on its inner animator takes the last two floats as ignoredHeadYaw and ignoredHeadPitch. The outer override forwards both straight into animator.m_6973_ and then into super.m_6973_. So the "ignored" names are wrong at the call site: the values travel onward, and the parent probably uses them to turn the head. Someone adding head look-at behaviour could fairly conclude the values are dead. I'll rename them to netHeadYaw and headPitch, the usual meaning of those slots. I'm not reordering or dropping them, and I'm not adding new head-rotation logic. This is only about making intent honest.

In Java, parameter names are not part of an override's signature, so the rename cannot break dispatch, and behaviour stays the same. The inner animator's body still needs a look for any leftover reference to the old names, since it would stop compiling. The same pattern exists in the Pumba, Sarabi, Sarafina, Mufasa, Hyena1 and Giraffe renderers and probably in others, so I'm updating them together. A test only needs to confirm that everything compiles and that poses and animations are unchanged.